The exit dialog still asks the old DjUtils helper whether the user is VIP, while other screens such as the main activity now read VIP and first-VIP state from the shared app-state store. The exit dialog's interstitial check should read the same source so VIP users are handled the same everywhere.

Today RTExitDialogPopup shows the DJAdsUtils.showSimple1 interstitial only when AppConfig.interstitialEnabled is true and DjUtils.isVipUser() returns false. MainActivity already gates its interstitial on AppState.isVip(). AppState reads the "vip" boolean from the "app_state" SharedPreferences and defaults to false. If the popup keeps asking DjUtils, the two screens can disagree about whether a user is VIP. I'm moving the popup over to AppState rather than bridging the two helpers, so there is only one place the VIP flag is read.

The change is just swapping the import and the single call. The interstitialEnabled condition stays as it is. One edge case: a user with no stored value counts as non-VIP, so ads still show. I still need to look for other callers of DjUtils before it can go. A test should show that the exit dialog skips the interstitial when the "vip" preference is true and shows it when the preference is false and interstitials are enabled.